ManagerFragment no longer builds against the reworked list-with-filter base fragment and its helpers. The base hooks for building a request and for setting up the filter menu now receive a read-only map, the call-with-permission helper no longer takes the fragment as a separate argument, and the work-order list adapter is now split into one adapter per work-order type. The fragment needs to compile again and behave as before. Each request must still be filtered by the fragment's status. Tapping a row's phone button must still dial that row's number. Each work-order type must still get its own list rendering.

Today `getContentObservable` takes a `MutableMap` and writes `searchType = status.id` into it on every request. It then picks the service call with a `when` over `WorkOrderEnum`, used as an expression so that it stays exhaustive. `showDropDownMenu` also takes a `MutableMap` and returns false, so this fragment shows no filter menu. `getContentAdapter` builds `ManagerAdapter(type)` and wires the child click to `makeCallWithPermission(this, adapter.data[i].userPhone)`. None of these match the base class and helpers any more.

For the map hooks I'm taking the parameter as `Map<String, Any>` and casting it back to `MutableMap` before writing `searchType`. The sibling fragments (the contract lists and the house list) do the same thing now. The base probably keeps one map object across requests and expects hooks to write into it in place, and the contract fragments' comments say this outright for their filter merge. Copying into a fresh map would work for `searchType`, since it is set on every call anyway. I'd still rather match the siblings than have this fragment alone behave differently. The cast only holds while the base keeps passing a mutable map. If it ever hands over a truly read-only map, the cast will probably pass but the first write will fail at runtime, so the base's map creation still needs a look. `showDropDownMenu` only changes its signature and keeps returning false.

The adapter can no longer be built from the type. I'm switching on `type` to pick `ManagerCleanAdapter`, `ManagerRepairAdapter` or `ManagerViewOrderAdapter`, each built with `R.layout.item_repair_layout` and null data, and typing the result as `ManagerAdapter`. That keeps `adapter.data` and the listener setup shared. Writing the `when` as an expression makes it exhaustive like the one in `getContentObservable`, so a new enum value will fail to compile in both places instead of silently getting the wrong adapter. This needs the `com.brarato.R` import. The phone call becomes `makeCallWithPermission(adapter.data[i].userPhone)`, which probably now gets the fragment from its receiver.

A test should check three things. Each `ManagerStatusEnum` puts its id under `searchType` in the map that reaches the service. Each `WorkOrderEnum` produces the matching adapter subclass. A child click at index i dials the `userPhone` of row i.